The album section adapter's constructor asks for an AlbumClickListener, but it stores the listener as its own nested ItemClickListener, so callers can't pass the listener the adapter actually uses. The adapter also breaks when it gets no cursor, and it passes a possibly null context to the row view holders. It should accept its own click listener type, work without a cursor by showing no sections, and always give row holders a usable context.

Today SectionAdapter takes an AlbumClickListener in its constructor, yet the property `listener` is typed as the nested ItemClickListener. Those types don't line up, so the constructor parameter should be ItemClickListener. That means the AlbumClickListener import goes, and every caller building a SectionAdapter probably needs to pass an ItemClickListener implementation instead. I still need to find those call sites in the other files. The indexer is built straight from a nullable cursor with the key "albums_album_reading". If the cursor is null, CursorSectionIndexer will probably fail or misbehave, and since the section methods and AlbumIndexViewHolder share that one instance, the whole list suffers.

I'd rather not make sectionIndex nullable and guard every section method. Instead I'll fall back to an empty MatrixCursor that has the single "albums_album_reading" column. The indexer then always exists and simply reports no sections. In createItemHolder the context argument can be null, so I'll fall back to mContext, which I assume ItemAdapter stores, before building MessageViewHolder for type 297 or AlbumIndexViewHolder. Tests should check three things: a null cursor gives a working adapter with empty sections and getPositionForSection doesn't throw; holders get a non-null context when createItemHolder receives null; and the listener passed in is the one stored.